The sign-in form action does not build: the locals that read `CloudAuth.sessionState` in both the phone and the email branch are declared with a type that no longer matches that field. The build needs to pass again, with sign-in behaving exactly as before.

In `AuthFormAction`, both branches copy `CloudAuth.sessionState` into a local typed `Y1.F`. That local is never used afterwards. `Y1.F` is an unclear name. The field is probably now declared as a kotlinx `MutableStateFlow`, so the assignment no longer type-checks. The same stale local appears in `CallbackRunnable`, `RemoveExpensesHandler`, `SelectionHandler` and `FormSubmitAction`, and all of them need the same fix. Separately, `ExpenseSheetContent` needs an explicit `(L1.c_2)` cast on `onDelete` when it builds a `SelectionHandler`.

I could delete the unused locals instead of retyping them. However, the read of the static field may be what triggers `CloudAuth`'s initialisation before `isValidEmail` or the phone handling runs. So I retype each local to `kotlinx.coroutines.flow.MutableStateFlow` and keep the read and its order. Nothing else in the phone or email paths changes. A test should pin down that the project compiles and that both sign-in paths still behave as before. For the email path, that means an invalid address is still rejected, and a valid one is still lower-cased before the account task starts.